On the nine-nine page, when the server is unreachable, the goods list shows the error layout and the banner header fails to load as well. Pressing the reload button brings the goods back once the server is up, but the banner stays empty. Retrying should reload the banner along with the goods, so the page fully recovers.

Right now the presenter inflates the banner header, finds the ConvenientBanner and passes it straight to loadBanner once during setup. It keeps no reference to it. The error layout's reload goes through retry() in BaseGoodsListPresenter, which probably only re-requests the goods. So a banner request that failed while the server was down is never repeated. I'll keep the ConvenientBanner in a field when the header is built. Then I'll override retry() to call loadBanner on that field before delegating to super.retry().

Overriding retry is the narrowest hook. Reloading the banner on every list refresh or sort change would refetch it needlessly. The banner reference is assigned during setup, before any error layout can appear, so it shouldn't be null when retry runs. I still need to check that. A test should stop the server, open the nine-nine tab and wait for the error layout. It should then restart the server and press reload. It should assert that the goods appear, the error view hides, and the banner pager gets children.